In the mobile alias list, tapping a plate can crash the app on the performance screen when the previously selected row has not been bound yet. On the trips screen, tapping a plate when nothing is selected yet does not record the new selection, so the check mark never moves or clears properly afterward. Selecting a plate should work reliably on both screens, with or without a prior selection.

In the click handler for a performance row whose mobile differs from Config.selectedMobilePerformance, the code clears the drawable on performanceFragment.selectedPlate without checking it. A comment says it assumes selectedPlate was set earlier. That holds only after a first click or after the selected row has been bound. If the selected mobile's row was never bound, for example because it is off-screen, the field is still null and the call throws a NullPointerException. The trips branch already guards against null. But there the assignment of aliasHolder.alias to tripsFragment.selectedPlate sits inside the guard, so when no plate was tracked the new one is never stored. The next tap then cannot clear this row's check.

I will make both branches follow the same pattern: clear the old plate's drawable only if it is non-null, and always store the new holder's alias. I am adding a guard rather than forcing selectedPlate to be set elsewhere, because binding order in a RecyclerView is not under my control. I will also update the comment so it says the field may be null. Tests should cover tapping a plate while selectedPlate is null on each screen: there should be no crash, and selectedPlate should afterwards point to the tapped row. A later tap should then clear that row's check.